View lookups across the app go through a `ViewIds` nested class on `R` instead of the standard `R.id` class that Android resource generation produces. Every binding class and every `@BindView` annotation should reference view ids through `R.id`, so the code matches the generated resources and builds normally.

In this binding class, the bind method looks up each child view in a labelled `missingId` block. It assigns `id` from `ViewIds.img_log` and `ViewIds.img_reward`, which come in through a dedicated import of `com.zenritec.recite.R.ViewIds`. Android's standard generated resource class exposes view ids as `R.id`, and the rest of the codebase uses the same `R.ViewIds` form in other bindings and in Butter Knife `@BindView` annotations. Code that relies on `ViewIds` probably only compiles against a nonstandard `R`.

I'll point both lookups at `R.id.*`. Since `R` is already imported, I can drop the `ViewIds` import rather than add a new one. The order of the lookups, the `break missingId` flow and the types stay the same, so the reported missing-view name is unchanged. The other bindings and the `@BindView` sites need the same switch. A build plus a simple inflate-and-bind test on this layout should confirm both views resolve.